The offer expandable view exposes its read-more click handler and the toggle's visibility as public read/write properties. Outside code can read back or swap the handler and query the toggle state, which this view should keep to itself. Callers should only be able to set the handler and show or hide the toggle, with no readable state.

Right now `onReadMoreClicked` is a public `var` that defaults to a no-op, and `isReadMoreVisible` is a public property whose getter and setter both go straight to the `readMoreExplainTextButton` layout's `isVisible`. The layout step at the end of the view's setup reads the short text view's line count. If it is greater than 2, it caps `maxLines` at 2. Otherwise it hides the toggle through that property. Nothing outside the view needs to read either value, so exposing them invites callers to depend on view state. I'll make the handler field private and add a setter function. I'll replace the property with a write-only function, because Kotlin has no clean write-only property. The internal else branch will call the new function. The no-op default stays, so clicks before a handler is set are still ignored.

Any caller that assigns either property, and any caller that reads `isReadMoreVisible`, has to move to the new functions. I still need to search for those call sites. Tests should pin down three things. Short text hides the toggle and longer text is capped at two lines. A click before any handler is set does nothing. The handler that was set is the one invoked.